In PopupBannerAd's offset calculation, the local Rect that receives the window's visible display frame is named `top`. That reads wrongly whenever the bottom-position branch uses `top.bottom`. Give it a name that says what it holds, so the method is easier to read, with no change in behavior.

The method starts `ret` at 0. It fills a Rect from `getDecorView().getWindowVisibleDisplayFrame(...)` and then switches on `this.position`. For the three TOP positions it returns the frame's top edge. For the three BOTTOM positions it returns the decor view's height minus the frame's bottom edge. Any other position falls to the default and leaves 0. The problem is only the variable name. Calling the Rect `top` makes `top.top` look redundant and `top.bottom` look like a contradiction. A reader could easily suspect a bug where none exists. The Rect is the visible display frame, so `visibleFrame` is the honest name.

This is a local rename, so nothing outside the method needs to change and the arithmetic must stay exactly as it is. I don't add a new test. Existing checks of the offsets for the top and bottom positions, if any exist, should keep passing unchanged.